Tonic editor and portal layout files are not recognised by the type detection from a filename. Their extensions contain more than one dot, so only the last segment is looked up and they resolve to the wrong type or none. They should resolve to their proper layout types, matching case-insensitively.

Right now fromFilename takes the part after the last dot and looks it up, ignoring case, in TypeByExtensionInitializer.TYPE_BY_EXTENSION. It first checks a few special names, such as FOLDER_HASH_RESOURCE_NAME, and a null filename throws. A layout extension like TONIC_EDITOR_LAYOUT_FILE_EXTENSION probably has several dots, so the last-segment lookup never sees the whole extension. Adding the full multi-dot extension to the map would not help, because the lookup key is always a single segment.

So I add two suffix checks after the special-name checks and before the map lookup. They lowercase both the filename and the constant and test endsWith, so matching ignores case the same way the map lookup does. The editor check comes before the portal check. If one of these extensions ended with the other, this order would decide which type wins, so it still needs a look. I update the Javadoc to say multi-dot layout extensions are the exception. Tests should cover mixed-case layout filenames for both types, a filename whose last segment alone matches another type, and the existing special names.